The crash-report session's two extra identifiers are named `projectId` and `platformVersion`, along with the getters and the constructor parameters. Every place that uses them, however, writes them into report headers and summaries as `buildCode` and `marketName`. The mismatch makes the code hard to follow and makes it easy to pass the wrong value in the wrong slot. I want these values called build code and market name everywhere, so that the session, the exception handler, the log handler and the report formats all use the same terms as the wire format. Behaviour should not change.

Today `CrashReportComponent` holds two strings, `projectId` and `platformVersion`. Its constructor takes them as its last two parameters and exposes them through `getProjectId()` and `getPlatformVersion()`. In the exception handler every consumer maps them straight across. The header builders call `setBuildCode(settings.getProjectId())` and `setMarketName(settings.getPlatformVersion())`. The `CrashSummary` constructor gets them in the build-code and market-name positions after the session id. The log handler and the format classes do the same, and some of them write JSON keys literally named "buildCode" and "marketName". Nothing ever treats these values as a project id or a platform version. The names are simply wrong for what the data is.

The fix is a straight rename. The fields, constructor parameters and getters in the session component become `buildCode`, `marketName`, `getBuildCode()` and `getMarketName()`. Each call site switches to the new getter. One alternative is to keep the old getters as aliases next to the new ones. That would keep the confusing names alive, and these getters are package-private, so probably no outside code depends on them. Another alternative is to rename only at the call sites. That would leave the constructor still asking callers for a "projectId" and a "platformVersion", and that constructor is exactly where a caller could mix them up. So I rename all the way through.

In this file the affected sites are the headers builders: one for uploading a saved crash file, one for custom crashes, and the two in the direct-report and save paths. There are also two places that build a `CrashSummary` and store it under `filePrefix`. The argument order must stay exactly as it is: build code first, then market name. Otherwise the two values swap in stored summaries. The JSON keys and header setters already use the target names, so nothing the server sees changes. Summaries persisted before this change deserialize the same way. The constructor comment says both values are unchecked and may be null, and that stays true after the rename.

Beyond this file, the log handler, the format classes and the session component itself must change together, or the build breaks on the missing getters. Whatever code constructs `CrashReportComponent` still needs a look. It passes arguments by position, so it compiles unchanged, but its local variable names may also deserve renaming so the intent is clear.

A test should build the component with distinct build-code and market-name strings and trigger a report. It should then check that the outgoing headers carry each value in its own field and that the stored summary JSON does too. A null value for either should still produce a report without failing.